The refresh token saved at log-in is written to the app's external files area. That is shared storage, which other apps may be able to read. The token should be kept in the app's own private files instead. Users who already have a token saved in the old place should stay logged in. The old shared copy should not linger once a new token is saved.

Today `TextFileUtils` builds `refreshDir` from `getExternalFilesDir(null)` plus "/refresh/", so saxo.txt lives in shared storage. `readRefreshToken` reads it from there, and the save path deletes `tokenFilePath` and then appends the single token line. I will point `refreshDir` at `getFilesDir()` instead. Changing only that would strand every existing install: the next read would find nothing and the user would probably be logged out. So I will keep the old location as a second path. `readRefreshToken` falls back to it only when the private file does not exist. The save path deletes both files before appending, so the first refresh after upgrading migrates the token and removes the shared copy. If no save ever happens, the old file stays and keeps being read. I accept that rather than copy on read. `areaDir` and the area code file stay in external storage, since this task is only about the token.

The test logs in as Ada and takes `PersonCache.getRefreshToken()`, asserting it is non-empty. It then checks that no shared saxo.txt under the app's external path holds that token. These paths are static and built once at class load, so under Robolectric they belong to whichever test ran first. That is why the test scans every `robolectric-LoginFlowTest_` temp root rather than just the current one.